Callers read the current user's level and sex through a helper class whose name, `a`, and whose methods, `z()` and `c()`, say nothing about what they return. The level-gating and gift code is hard to read and review as a result. The helper and its methods should get descriptive names that callers use everywhere, with no change in behaviour.

In the sticker dialog, a male user's level comes from `a.z()` and everyone else's from `User.get().me.redLev`. A sticker whose `minLevel` is above that level only shows a toast. Other callers use `a.c()` as the user's sex, for example to fill `fromSex` in gift bodies and to choose between `z()` and `redLev`. The names hide this, so the comments have to explain it.

The fix is to rename the class and its methods everywhere: `CommonHelpers.userLevel()` in place of `a.z()`, and `CommonHelpers.userSex()` in place of `a.c()`. I am not wrapping them in a new helper, because the logic is fine and only the names are the problem. Every import and fully-qualified call site has to move at the same time, or the build breaks. The sticker comment also changes to the new name.

Some callers branch on `isMale` and others on `userSex()`, for instance the two checks in the background adapter. I am keeping that as it is, since this is a rename only. There is nothing new to test. A compile plus the existing level-gating checks should confirm that lock and grey states are unchanged.